The dial and map launch helpers carry special handling for callers that are not an Activity. These helpers are meant to be called from screens only, so that handling is unneeded. The launch code should be simpler, and dialing and map opening should work the same from an Activity as they do now.

Today both awakenDialApplication and awakenMapApplication build their intent and add FLAG_ACTIVITY_NEW_TASK only when the passed Context is not an Activity. For an Activity caller the flag is never set, so that path already launches in the caller's task. I want to drop the non-Activity branch and treat an Activity as the expected argument. The dial helper then becomes a single startActivity call. The map helper keeps its resolveActivity check and the "亲，没有找到可以导航的地图应用" toast when nothing can handle the geo URI.

The risk is any caller that passes an application or service context. Without the flag, Android usually refuses that start. So every call site needs a look and must be made to pass an Activity. That is probably part of the wider change. Once no other code in the file uses the Activity import, it can go. A test should pin three things: from an Activity the dial intent uses ACTION_DIAL with the tel: URI, the map intent has no NEW_TASK flag, and the toast still appears when no map app resolves.